When a label has a full border (a top image, middle tiles and a bottom image), the printed image is misaligned. The top is drawn 5 px down, but the middle tiles and the bottom image are not, so they overlap the top. The bottom row of the print is left blank. The printed border should stack top, middle tiles and bottom cleanly, with the bottom reaching the last row.

In getPrintBitmap the print bitmap is sized to the sum of the bottom height, the top height, lineHeight and an extra 5 px. It is filled white, and mDrawTop is drawn at y = 5. drawLineAndBottom then draws the middle tiles and the bottom on the same canvas. Because the bottom does not land on the last row, those tiles probably assume the top starts at 0. They end up 5 px too high, overlapping the top's last rows and leaving white rows at the foot.

I could thread a y offset into drawLineAndBottom. It is simpler to translate the canvas by 5 around that call and translate back afterwards, so the content bitmap keeps its existing explicit offset. A save/restore would also work, but a paired translate is enough here. The code comment should say the border and content, not only the top, are drawn 5 px down.

A test should build a border with distinct solid colours and read column 0 of the print. It should find white at row 4, the top colour from row 5 through 5 + topHeight − 1, the middle colour at 5 + topHeight, and the bottom colour on the last row.